The profile enrichment activity test walks the whole flow to the rewards page, but it never checks analytics. It hands the component a bare analytics provider, so page-view events go nowhere and nothing is verified. The rewards page is supposed to report its page view exactly once when it appears, and it now does so through a compiled effect rather than a plain launched effect. A regression there could drop the event or fire it on every recomposition without anyone noticing. The end-to-end test should confirm that the rewards page view reaches analytics exactly once.

Today the test builds a real `ProfileEnrichmentRepoImpl` against the mock server and passes `AnalyticsProvider()` straight into `ProfileEnrichmentComponent.create`. It then asserts on the posted body and the final screen text. Whatever `trackEvent` does along the way is invisible. The rewards view's effect, keyed on `Unit`, is what calls `trackEvent(ProfileEnrichmentEvent.PageViewed(RewardsRoute))` before flipping its visible flag. That is exactly the behaviour I want pinned, and the activity test is the place where the real composition, real effect and real analytics path all run together.

I'll keep the real provider and attach an agent with `addAgent`, collecting what the analytics layer actually receives rather than faking `trackEvent`. That way the mapping from `ProfileEnrichmentEvent` to an analytics event is covered too. The event arrives as an `EventImpl`. Its definition and argument map are probably not exposed publicly, so I read the `eventDefinition` and `arguments` fields by reflection. I keep only events whose definition name is `idnt_view_page` and record their `page_name` argument. I expect the rewards route to map to `profile_enrichment_reward_page`, but that mapping still needs a look.

Other pages in the flow likely log their own views too, so asserting the whole list would be brittle. I count only the rewards page name and require exactly 1. That catches both a missing event and a duplicate from the effect restarting. The check goes after `idleUntil` has seen "Done", once the rewards page has composed and the effect has had its chance to run.